In the role-based group profile, the owner has no way to remove a member from the participant list. While the list is in editing mode, each removable member's row should show a delete control. Owners, admins and the current user must never be offered for removal.

Today onBindViewHolder does a full bind with the participant and the divider flag. On a payload bind it only handles KEY_STATUS_DIFF, which rebinds the status. The view holder now gets a bindDelete method that shows the delete view only when editing is on and the row is not the owner, an admin or the current user. So a full bind has to pass the adapter's isEditing through. A change of the editing flag must also reach rows that are already bound. The diff utility now treats an editing change as a content change for every row, so I route a KEY_EDITING_DIFF payload to bindDelete. That only touches the delete button and avoids reloading the avatar and name.

I still need to check that the diff's change payload actually puts KEY_EDITING_DIFF into the bundle and that the constant exists. A test should check that turning editing on shows delete only on removable rows, turning it off hides it, and tapping delete on a member's row removes them on the backend.